The stream view test setup gives the live presenter a second sign-in token by editing whichever seed user happens to be second in the list. If the seed data gets reordered or grows, the token lands on the wrong user. The setup should target presenter 102 by id. It also sets a random device id that it no longer needs, and that should be dropped.

Right now the setup hook in StreamViewActivityTest customises the seed through AppHost.startServer. It takes users.get(1) and adds a "token" of "seed-token-102", which assumes the user with id 102 sits at index 1. That is only true for the current seed order. Any insertion or reorder would quietly give the token to someone else, and the presenter's sign-in from another phone would then fail in ways that are hard to trace. I'll walk the users array instead and add the token only where the "id" string equals "102". That holds up against ordering and keeps the rest of the seed untouched. If no user has that id, nothing gets a token, and the later assertions should expose that rather than hide it.

The setup also writes a fresh ANDROID_ID through Settings.Secure, built from "viewer-" and nanoTime. It looks unnecessary now, so I'll drop it along with the Settings import. I should still check that nothing in the tests relies on distinct device ids. The streamStopped reset and the permission grants stay as they are.